When the session ends, whether through a Flutter reset, an SDK logout callback, or a server session error, the app only opens the login page. The other modules never run their own logout steps, so their state outlives the session. Every session end should run the app-wide logout, with the login page as one step of it.

Right now the reset() override in FlutterSetup schedules a Runnable on the Android main thread, and that Runnable calls LoginNavigator.navigateToLogin(true). SDBridge.onLogout and the session-error branch in WebApiHandlers make the same direct call. So a session end only reaches the login code. The per-module logout steps that AssistantManager can run are skipped entirely. I'll route all three places through AssistantManager.getInstance().logout(). I'm keeping the call inside the main-thread Runnable, because that scheduling is already there and a logout that touches the UI should stay on the main thread. After that, the LoginNavigator import in this file is unused and can go. I'll also rewrite the comment so it names the whole logout rather than navigateToLogin.

There's a related ordering issue in LoginNavigator. navigateToLoginWithCode should set requestCode before it opens the login page, so the page never sees a stale value. A test should pin down that a session error code, 20102 for example, ends up showing the login screen through the module logout path. The login screen must still appear exactly once, even when it is already resumed.